The forgot-password request in ForgotPasswordBinding is built against RxJava types and schedulers under unclear, non-public names. The code should use the standard RxJava/RxAndroid API, so that the request compiles against the library and is readable, with no change in behaviour.

The forgot-password click handler builds a request through detailsRf.forgotPassword, passing the session id, the cached token from SessionHelper and the email. It observes the result on one scheduler, subscribes on another, and hands the result to ForgotPasswordSubscriber along with the presenter and the dialog's context. The stream type is written as io.reactivex.k, and the schedulers as io.reactivex.a.b.a_2.a() and io.reactivex.h.a_2.b(). These names are unclear and are not the library's public API. Given what this call is for, they most likely mean Observable, AndroidSchedulers.mainThread() and Schedulers.io(), and that is the intent I keep. The subscriber updates dialog UI, so the result has to arrive on the main thread while the network call runs on an io thread.

I write the public names out in full (io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers.io()) rather than adding imports, which keeps the edit local. The same cleanup is being applied elsewhere: Schedulers.b() becomes io() and CompositeDisposable.a() becomes clear(). A test should check that the forgot-password flow still delivers its response to ForgotPasswordSubscriber on the main thread.